Backing up and restoring the database can leak open file handles. If the copy fails partway, for example when the disk is full or a read fails, the source and destination channels are never closed, and the exception is only logged. Both operations should always release their files, whether the copy succeeds or fails, so that repeated backups or restores do not pile up open descriptors.

Right now both backupDb and the restore path open a FileChannel from a FileInputStream and another from a FileOutputStream, call transferFrom over the whole source size, and then close each channel by hand. The closes only run if everything before them succeeds. If transferFrom throws, control jumps to the outer catch, which logs the message and stack trace, and neither channel is closed. The same happens if opening the destination stream throws after the source is already open. I'll wrap both channels in try-with-resources in each method. That closes them in reverse order on every exit path, and a failure while closing becomes a suppressed exception rather than hiding the original one. I'm keeping the single transferFrom call, the file naming and the toasts as they are; only the resource lifetime changes.

The existing catch (Exception e) in restore, and probably the one in backupDb, still handles failures. So a partial copy still logs and skips the success toast. It also still leaves a truncated backup file behind, which this work does not address. To test this, I'd point the destination at a location where writing fails and check that no handle stays open, then confirm that a normal backup and restore still produce a byte-identical copy.